The float ad view reads its configuration through a group class named `g` and a nested entry class named `g.a`. Their accessors are single letters such as `a()`, `b()`, `h()` and `i()`, and the meaning of each name is unclear. The view's comments have to explain what each letter means. Both classes use `a()` and `b()` for unrelated things, which makes mistakes easy.

The wanted outcome is descriptive names for both classes and every accessor the view relies on, so that the code explains itself. Ad behaviour must stay exactly the same: sizing, rotation, weighted selection, frame loading and click handling.

FloatAdView depends on the ad group and ad entry classes everywhere, and nothing in it reads clearly. `onMeasure` sizes the view from `currentAd.h()` and `currentAd.d()`. It adds a margin of 5 when `i()` is true, which leaves room for the close button. The rotation runnable reposts itself every `adGroup.a()` seconds, but only when that value is greater than 0. `getSumWeight` and `pickWeightedAd` sum and walk `info.g()` over `adGroup.b()`. `loadImages` builds `c()` frame URLs and sets the frame duration from `b()`. `getFrameUrl` derives a folder from `e()`. The click handler reads `a()` as the type and `f()` as the link.

The comments exist mainly to translate these letters, and several of them name the letter rather than the concept. The worst trap is the reuse of names across the two classes. On the group, `a()` is the rotation interval and `b()` is the list of ads. On the entry, `a()` is the click type and `b()` is the frame duration. Reading `b()` at a call site tells you nothing until you check the receiver's type.

I want to fix this at the source by renaming the two model classes and their accessors, not by working around them in this view. Wrapping each letter in a private helper inside FloatAdView would leave every other caller with the same problem. It would also add a layer that simply forwards calls. Keeping the letters and adding more comments is what the code already does, and those comments can drift from the truth. With meaningful accessor names, the comments here can refer to those names directly: getInterval, getWeight, getFrameCount, getImageUrl, and so on.

Behaviour must not move, so this is a pure rename. Every condition stays as it is:
- the `> 0` interval check,
- the `totalWeight <= 0` early return that avoids `nextInt(0)`,
- the `value < tempValue` walk,
- the lastIndexOf-based folder derivation that returns "" for an empty URL or one without a dot,
- the margin of 5.

The encoded click-type comparison stays untouched.

Other files need changes too. Whatever builds these objects and whatever else consumes them must move to the new names. That probably includes AdSdk and the config parser. I also need to check how the group is populated. If it is filled from JSON by reflection on field or accessor names, renaming the classes or getters could silently break parsing. I would verify that serialized keys remain mapped before relying on the rename. Any keep or proguard-style rules that list the old class names would need updating as well.

Tests should pin the behaviour that the rename must preserve:
- With weights 3 and 1, draws 0 to 2 pick the first entry and 3 picks the second.
- An entry with weight 0 is never chosen.
- A null or empty list, or a total weight of 0, yields null.
- `getFrameUrl` turns "ads/spin.gif" into "ads/spin/3.png" for frame 3, and returns "" for an empty URL or one with no dot.
- Measured size gains the 5 dp margin only when the close flag is set.

A test should also confirm that the rotation does not repost when the interval is 0 or less. Once everything compiles, those checks together show that only the names changed.